The data-binding classes, such as ItemYouLikeBookBinding, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. They should use the framework's own default component source instead. That way the bindings follow whatever default component the app registers with the standard library, and they stop depending on a separate local class.

Right now the convenience overloads of ItemYouLikeBookBinding are the one-argument and three-argument inflate and the one-argument bind. Each of them forwards to its component-taking variant and passes DataBindingDefaults.getDefaultComponent(). The same pattern repeats across ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. I want these to resolve through androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard source that a default component set through DataBindingUtil would feed. Changing the import and the call in every binding keeps their signatures and forwarding intact. The only thing that changes is where the default component comes from.

I could instead make DataBindingDefaults itself delegate to DataBindingUtil. That would keep a redundant indirection alive, and every binding would still depend on a project class. Replacing the reference directly is cleaner. I still need to check whether anything else uses DataBindingDefaults before deciding whether it can go. I also need to make sure no binding is missed, because there are more than the ones I've listed. A test should confirm that inflate and bind, with no explicit component, receive the component registered through DataBindingUtil, including the null case when none is set.